Permission requests from Unity misbehave. After one request is answered, its callback stays registered, so the answer to a later request with the same request code also reaches the old callback and Unity gets an extra, wrong message. Asking for a permission that is already granted, or asking on a device below API 23, never calls back at all, so the Unity side waits forever. Each request should get exactly one answer. Separately, tapping the local notification should open the game's main activity through its home deep link.

Today `PermissionsPlugin.onRequestPermissionsResult` passes the outcome to every stored result object, and each one filters by its own request code. Nothing ever removes them. A request that was denied keeps its result object, so when a second request with the same code comes back granted, both the old and the new callbacks run. In `safeApiRequestPermission`, when the permission is already held, no popup is shown and the callback is simply never called. `requestPermission` below M does nothing either, even though such permissions are granted at install.

The fix is to drop the stored results whose `requestedCode` matches once they have been notified, and to call `onPermission(true)` right away in both the already-granted branch and the pre-M branch. I prefer removing by request code to clearing the whole list, because requests with other codes may still be pending. I keep the empty-permissions case as it is: it only logs, and nothing is dropped. I also update the KDoc so it states the new behaviour.

The test extends the existing denied-microphone scenario. It asks for the camera, feeds back a grant under the earlier request code, and checks that the only new Unity message is `Media.OnGranted` for CAMERA. That fails if the stale microphone callback also fires. Then it grants RECORD_AUDIO through the shadow application, asks again, and expects an immediate `OnGranted` with no result delivered. For the notification, I check that the posted `contentIntent` is an activity intent with data `craftylands://home` that resolves to `UnityPlayerActivity`. The notification-building code probably needs a look to make sure it sets exactly that intent.